The lifecycle types in the binding classes and view-model interfaces carry the unclear names `t_2` and `r_2`, so readers cannot tell which LiveData type a field or observer holds. The types should read as the standard `MutableLiveData` and `MediatorLiveData` everywhere, and the code should still compile and behave the same.

In ToggleSwitchBinding, the checked-change listener reads `viewModel.checkedState` as an `androidx.lifecycle.t_2<Boolean>` and pushes the new value with `l(checked)`. The field-change handler casts the observed target to `t_2` in slot 0. Judging by the setter-style use, `t_2` is `MutableLiveData`, and `r_2` elsewhere (the navigator, a RangeInput slot) is `MediatorLiveData`. The unclear names obscure this. I am renaming the references to the standard types and leaving the logic alone: the casts, the dirty-flag handling and the `l(...)` call stay as they are.

This only compiles if every declaration agrees. The view-model fields such as `SwitchItemViewModel.checkedState` need a look, as do the other bindings and `SubscriptionViewModel`'s observer return types, because all of them must switch together. A mismatch would fail at a cast or an assignment. A test should confirm that toggling the switch still updates `checkedState` and that a change to the LiveData still marks the binding dirty.